The saved-trip record uses getters and setters whose names do not match what they hold. The trip's confirmation number is read through getPassengerCount, the booking's server address through getDriverVehicle, the fleet id through getDriverName, and the site through getDriverPhone. The map screen's background calls for trip status, fleet lookup, driver message, cancel, call request and driver picture all go through these names. Anyone reading them reasonably assumes a driver's name is sent as a fleet id. I want each accessor named for what it holds, with no change in behaviour and existing stored trips still readable.

The map background task switches on requestType and calls the web service helper with values taken from activity.trip. Status (0), driver message (7), cancel (9) and driver picture (12) pass getPassengerCount and getDriverVehicle. Fleet lookup (6) passes getDriverName and getDriverVehicle. The call request (11) pass getVehicleId, getDriverName and getDriverVehicle. After a status reply, mapData.setState gets getDriverName. BookTripActivity writes these same fields from the confirmation number, the booking's extra note, the fleet id and the notes. So the values are correct on the wire and only the names are wrong. The same mislabelling reaches further. Passenger count goes through setSequenceNumber, booking fee through setTipAmount, and the driver rating through setZoneId.

I'd rather rename the accessors on the trip record than add correctly named aliases next to the old ones. Aliases would leave two names for one slot and keep the trap open. The record's own fields and any database column mapping probably stay as they are, so stored trips read back the same. I still need to check that db.updateTripInfo and the row-to-object code go through the renamed accessors and not through column names that I might be tempted to change too.

Every caller has to move together, or it won't compile. That means this task, TripDetailsServiceTask, MapActivity (cab marker position, ETA text, heading, speed, status, and the mapData fields), BookTripActivity when saving and restoring, and the WSHelperTest helpers. Each rename has to map one-to-one to the slot it replaces. Crossing two of them, such as server IP with site, would still compile but send the wrong argument. So I'll compare every call site's old and new getter pair against what BookTripActivity stores.

The test should pin the round trip. It builds a trip with setTripNumber, setFleetId and setServerIp from a booking, then polls status through getTripStatus. It checks that the fleet id reads back "Y" and that the trip is active and cancelable. Then it cancels, checks that the status reads canceled, and checks that a second cancel is refused. That shows the renamed accessors still feed the service the right values.